When a logged-out user taps the message (对话) or Me tab, two login screens open instead of one. After logging in and coming back, those tabs stay empty because their views were never set up. One login screen should open, and the tabs should work after login.

Right now `MainMessageFragment.initView` handles the logged-out case by switching to tab 0 and starting `LoginActivity`. `onResume` then runs and also starts `LoginActivity` because there is no login, so the user gets two. The logged-in branch of `initView`, where the list and registration are set up, never runs later. On the first resume after login, `onResume` goes straight to `swRefreshLayout` and the uid with no list behind them.

My fix is to have only `onResume` open the login screen, and to drop that from `initView`. In `onResume`'s logged-in branch, I call `initView(rootView)` when `adapter` is still null. That does the deferred setup once. Because the registration sits in that same branch, it still pairs with the unregister in `onDestroy` and doesn't happen twice. `MainMeFragment` needs the same treatment, keyed on `headerOptions`. A test should check that a logged-out tap starts exactly one `LoginActivity`, and that after login and a resume the avatar opens the profile screen and the message `listView` has items.